The printer code still imports the SDK types from the old `com.starmicronics.daltario10` package, using the `DaltaRio10*` exception and error-message names. The SDK now ships as `com.starmicronics.stario10` with `StarIO10*` names, so the module no longer builds against it. Move the printer factory and related printer sources to the current SDK names, with no change in behavior.

Today `PrinterFactory.create` is annotated `@Throws(DaltaRio10Exception::class)`. It picks a `PrinterTransport` by `port.emulation`. For an unhandled emulation it builds a `DaltaRio10UnknownException` from `DaltaRio10ErrorMessage.a()`, logs it through `LogUtil.d(error.asLog())`, and throws it. `StarPrinterEmulation` and `StarPrinterModel` also come from the `daltario10` package. The SDK has renamed that package to `stario10` and the type prefix to `StarIO10`, which breaks these references.

The fix is a straight rename. Imports go to `com.starmicronics.stario10`. The `@Throws` annotation and the local `error` type become `StarIO10Exception`. The thrown value is built from `StarIO10UnknownException` and `StarIO10ErrorMessage.a()`. I keep the existing `a()` accessor and the logging call unchanged rather than refactoring them. I am assuming the renamed SDK exposes the same members, so this still needs a compile check.

The same rename must be applied consistently across the other printer sources. These include the connection classes, `StarPrinter`, and `AbstractStarPrinter`, including the `starxpandcommand` subpackage import. Otherwise mixed types will not compile, and `catch` blocks for the old types would no longer match. A test should confirm that an unsupported emulation still throws a `StarIO10UnknownException`.